The test KDoc comments and inline comments begin with short codes such as "A12:", "C4:", "C5:", "C6:", "H1:"–"H3:", "D1-D3 and G3" and "(issue 14)". The codes point into an outside checklist or issue numbering that a reader of the tests has no way to look up, so they only add noise. I want the comments to describe the behaviour in plain words and drop every such code, across all the test files. What each test covers and asserts should stay as it is.

In AccountsFromStartTest, each test's KDoc opens with a label. "A12:" sits above aNetworkChangeReachesTheAccountsViewModel, "C4:" above searchFindsAnAccountByName, "C5:" above syncAllMarksTheAccountsSynced and "C6:" above theTotalIsInTheStoredBaseCurrency. The sentence after each label already says what the test checks. The label adds nothing a reader can use, and it goes stale if the numbering ever changes. The same pattern shows up in ReportsJobsTest ("issue 14", "H1"–"H3") and in TransferFromStartTest. There the codes appear in the class KDoc ("D1-D3 and G3") and in an inline "// G3:" comment.

I could rename the codes or add a legend that explains them. That would still tie the tests to numbering that lives somewhere else. Dropping the prefix keeps each comment readable by itself.

The rewrite is the same for every code that opens a comment. I remove the code and any colon after it, capitalise the first word of what remains, and change nothing else; the "(issue 14)" inside the sentence is simply removed. An inline comment like the G3 one simply starts in lower case, matching the other comments around it. Test names, bodies and assertions stay the same, so the run results should not change. Nothing new needs testing, but the suites should compile and pass exactly as they did before. Other test files probably carry similar prefixes, so I should search for patterns like a capital letter followed by digits and a colon at the start of comments, plus "issue N", and clean those up the same way.